Hyperlinks read from legacy .xls files come through garbled. The link's display name, label, URL, UNC path, location within the workbook, and tooltip are stored in the HLINK record as UTF-16LE text. Today they reach the sheet as mojibake or stray NUL characters instead of the text the user typed. The loader now handles HLINK records for sheets, so this affects every workbook that has a link. Those strings should decode to exactly what the author entered, and a URL link in an .xls should arrive intact.

HlinkRecord reads each optional string with a length prefix. For name, label, URL and tooltip it passes readInt() * 2 to reader.readString. For the UNC reference and the text-mark address it passes the plain length. readString gets no charset, so it presumably decodes with some default single-byte or platform encoding. That is why the link text comes out wrong. The byte counts already assume two bytes per character, which fits the record format, where these fields are UTF-16LE and the value read before each is a byte count. Only the decoding is missing. The one exception is the file moniker's 8-bit ANSI path, which this code does not read.

I want to add a private UTF16 constant set to "UTF-16LE" and pass it to readString at all six call sites. I will not decode by hand, for example by assembling chars from pairs of bytes, because readString apparently can take a charset argument already. I still need to confirm the reader exposes that overload. I will keep the length arithmetic as it is. The UNC and address paths pass the raw length with no doubling, and I should check that those counts really are in bytes and not characters. The trailing trim() and the cut at the first invalid character stay as they are, and they matter once NUL terminators decode as real characters.

A test should write a workbook with POI that contains a URL hyperlink on a cell. It should then load that file through CVXlsLoader and assert the loaded URL equals the exact address string, with no stray characters. Adding a case with a non-ASCII label would also pin down the encoding.